In CancelCheckInPresenter, the public field that caches the result of getSelectableFlights is named selectedFlights. It holds the flights a user is allowed to pick for cancelling check-in, not the ones already picked, so the name misleads readers and anyone else working with the presenter. Rename the field to match what it holds, without changing behaviour.

Right now getSelectableFlights fills a public List<Flight> field called selectedFlights and returns it. It rebuilds the list when the field is null or empty, otherwise it reuses it. The flights it collects have check-in available, are not blocked for their itinerary, and have at least one passenger checked in on them. In other words they are candidates, not the user's choice. The name "selected" reads like user state, which could lead someone to treat it as the current selection, or to add a real selection list that gets confused with this one. I'll rename the field to selectableFlights so it matches the getter, and update the Javadoc that mentions the cache.

The logic stays exactly as it is, including the quirk that an empty result is recomputed on each call. That is already documented and is not part of this rename. Because the field is public, I still need to check the rest of the project, probably the view or a fragment, and any tests, for direct reads or writes of selectedFlights. Those references have to be updated too, or they will fail to compile. Existing tests of getSelectableFlights should pass unchanged. Any test that seeds or inspects the cache through the field needs the new name.